The bookmark list's delete popup builds its menu with an older, text-only item type and a flag that hides icons. The downloads popup is moving to a single shared menu-entry model. The bookmark popup should use that same model too, so all popups behave alike.

When a bookmark row's menu is tapped, the adapter logs `CLK_Manage_BookmarksList`. It then builds a one-element list of `ActionPopup.Item` holding a `TextItem` with id 1 and the "delete" string, and sets `popup.showIcons = false`. Finally it attaches a `BookmarkDeleteMenuListener` for the record read earlier and shows the popup. The downloads screen is leaving `ActionPopup.Builder` for a list of `ActionPopup.MenuEntry` values built from `ActionItem`, each with an icon resource. The bookmark menu should use that same entry type.

I will switch the list to `MenuEntry` and use the `ActionItem` constructor that takes only an id and a title. I will drop the `showIcons` flag. I expect an entry with no icon to draw as text only, which makes the flag unnecessary, but I need to confirm that in `ActionPopup`. Other callers of `TextItem` or `showIcons` also need checking. A test should pin down that the popup shows one untitled-icon "delete" entry, and that choosing it passes id 1 to `BookmarkDeleteMenuListener` with the right bookmark.